The GCJ-02 ↔ BD-09 conversion in MapUtil (`bd_encrypt` and `bd_decrypt`) gives wrong coordinates. Points drift from where they should land on Baidu maps, and round trips do not come back to the start. The two methods should follow the standard BD-09 formulas, so that markers and navigation destinations line up correctly and a round trip returns to the input within the formula's usual precision.

Right now `bd_encrypt` and `bd_decrypt` build the small perturbation terms as `0.00002 * Math.sin(y * Math.PI)` and `0.000003 * Math.cos(x * Math.PI)`. The standard BD-09 transform uses the constant x_pi, which is π·3000/180, not plain π. With plain π, the sine and cosine swing with a far longer period across lat/lon. So the correction has the right size but lands in the wrong phase for almost every real coordinate. The 0.0065 / 0.006 offsets and the atan2/sqrt structure already match the standard form. Only the angular factor is wrong.

I'll change every one of the four trig arguments to multiply by `Math.PI * 3000.0 / 180.0`. Decrypt has to stay the mirror of encrypt, so I fix both methods together and don't touch the offsets or the static result fields. I could pull x_pi out into a shared constant, but writing it inline is a smaller change and keeps the formula easy to compare with the reference. A test should convert a known GCJ-02 point to BD-09 and check it against the published reference values. It should also decrypt the result and confirm it comes back to the original within about 1e-5 degrees, for both the `isDestValue` true and false branches.